After recovering or changing the PIN, two things go wrong. With fingerprint login on, confirming with the fingerprint still fails to reach Home, probably because it sends the old PIN. After a lockout from wrong PIN attempts, recovering through "forgot" leaves the new PIN blocked by those old attempts. Both should work right after recovery or a change: the fingerprint confirms with the new PIN, and the new PIN is accepted at once. The registration tests need to cover this, and the recovery flow should be reusable from other test classes.

In RegistrationJobsTest, the password recovery test drives recovery inline. It clicks ib_next, settles, passes liveness, types the new PIN twice and settles again, then expects Home. The face check test registers without biometrics, so nothing checks what the fingerprint confirmation sends after recovery. The fix is in PasswordViewModel. After a recovery or a change, when savedBiometricLogin is set, it stores the new PIN in authManager.fingerPrint. After a recovery it also clears the saved attempt count and the unblock time, so the old PIN's wrong attempts no longer block the new one.

The tests have to pin this down. I move the recovery steps into a helper in the companion object, next to register, and have it take the PIN. The password recovery test calls it with "246813". SigningJobsTest can then call it after a lockout: it clicks forgotPassword, recovers, opens password_confirmation_fragment and types the new PIN, and that must reach Home. Copying the steps again would let the two flows drift apart. The helper ends with the same settle the inline steps end with, so the existing test should still pass.

In faceCheckSendsTheFacePhotoAndRecoversThePin, I register with biometric = true. After the recovery assertions, I open fragment_bio_confirmation, let ShadowBiometricPrompt succeed, and assert Home. That proves the fingerprint sends the recovered PIN. AccountJobsTest checks the same after a PIN change from settings, where the view model now goes back to the settings screen instead of navigating anew. The settle counts are a guess at how long the navigation takes, and I should check them against the fragments' async work.